The test for the pending-future label drives futures through the unclearly named X1.b_2 helpers: a, a_2.b and d_2. Other code is moving to AndroidX CallbackToFutureAdapter and Guava ListenableFuture. This test should use that same public API so it stays readable and keeps compiling.

Right now settableFutureLabel builds its future with X1.b_2.a around a PigeonMethodHandler, completes it through pending.completer.b("done"), and casts the result to X1.b_2.d_2 to call get. The single-letter names hide what is happening. The completer type used elsewhere (MultiTaskRunnable, Q.j_2.g, the other tests) is switching to CallbackToFutureAdapter.Completer, so pending.completer will probably become that type too. That would break this test's b call. I'll check FutureRegistry.Pending to confirm.

I'll build the future with CallbackToFutureAdapter.getFuture, complete it with set, and cast to ListenableFuture instead of some concrete class, since the test only needs get. The toString assertion stays the same and must keep pinning the "SafeFuture[SettableFuture hashCode: …]" label built from pending.hashCode(). That confirms the handler's attach tag survives the switch. Completing with "done" and reading it back pins that set reaches the future.